The getters for the GetListItems response element and its result element check for null after the lookup and then return null, but they return the same value without the check. This dead branch adds noise and obscures the getters' simple contract. They should be simplified so their behavior is obvious, returning null exactly when the element is absent.

Both getters, the one for the response element and the one for the nested result element, call find_element_user on the store with index 0 and cast the value. If target is null they return null, and otherwise they return target. The two paths are the same, so the conditional does nothing and only makes a reader wonder whether it once guarded something else. The comments above each lookup already say that null means the element is absent, so I can drop the check and return the lookup result directly. Callers see no change in behavior: absent still yields null, present still yields the first occurrence.

I'm keeping the cast and the comments as they are. Other generated-style accessors in the project probably have the same redundant pattern and are worth a look. A test should pin down both cases for each getter. On a document without the element, the getter returns null. With the element present, it returns that instance.